On the main screen, the remind bar can be clickable, but tapping it does nothing. Tapping the "Add a payment method to buy tickets faster" bar should open the payment methods screen, where the user can choose or add one. Tapping the bar that asks the user to create a profile should start profile creation. Today users see a prompt they cannot act on.

In MainActivity the remind bar observer only renders state. It sets the icon and text and calls setClickable from remindBar.isClickable. Nothing listens for taps, so a clickable bar leads nowhere. The view model already knows which bar it showed, and I expose taps from it as a remindBarClicks stream. Keeping the decision in MainActivity means comparing the tapped bar against viewModel.paymentMethodRemindBar and viewModel.createProfileRemindBar with equals. The first navigates with GlobalShowPaymentMethod. The second navigates with GlobalCreateProfile, passing a CreateProfileQuery(2) and null. I still need to confirm what the 2 means for that query. Any other bar falls through and does nothing, which fits bars that are not clickable. I route through getNavController() and the global nav actions rather than starting activities by hand, so the back stack stays consistent with the rest of the app. The view model's progress-tracking helpers are also renamed alongside this, and I should check that nothing else still depends on the old names.

A Robolectric test should drive the app through onboarding to the main screen. It should first check that the dump shows the payment method bar text. After clicking remindBar it should check that DefaultPaymentMethodFragment is visible with the title "Choose default payment method", and that the bar's text is gone.